NewsBrowseFragment, and the card and details presenters used alongside it, look up strings, dimensions, colors and views by raw integer IDs such as 2131755349 and 2131165272. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are reassigned on a rebuild. The lookups should go through the app's named resource references instead, so that the code is readable and stays correct as resources are added or removed.

In NewsBrowseFragment, three lookups use hardcoded integers. The first is the title of the "more" paging card, a getString call that is appended when the adapter is non-empty and page is below 10. The second is the card width used in setupGrid to work out the column count. The third is the progress bar that fetchBooks makes visible. The presenters have the same problem with the card width and height, the duration label and its hour, minute and second suffixes, the blocked-video message, and the selected and unselected card colors. These integers are fixed at one build's resource table, so any later change to resources can make them point to the wrong entry or to nothing. That would give a wrong string or a Resources.NotFoundException at runtime, and the compiler would not catch it.

I'll replace each number with its symbolic R reference: R.string.the_more, R.dimen.card_width and R.id.progressBar here, plus the matching string, dimen and color names in the presenters. That means importing com.seldeto.taiwan_news_yt.R where it is missing. Keeping the numbers and adding comments would not fix the fragility. I must check that each name maps to the resource the number meant, and I should probably search the rest of the project for other bare numeric IDs. Behaviour is otherwise unchanged; for example, the "the_more.png" image marker stays exactly as ItemClickListener expects. A test should check that the more card's title matches the_more, that the grid column count still comes from card_width, and that the progress bar is found and shown.